Two start-up and tab problems need fixing on the main screen. When the app's status data from the database can't be read or parsed, the app should not leave the user stuck behind a dialog. It should carry on, and the latest-dramas tab should load normally, including when the stored version name is something like "1.0.2". Separately, the pager opens on the last tab, so the first two tabs are built off-screen. Those tabs should load their content when the user reaches them and keep it, the full 30-item grid, after switching back and forth.

The status read at start-up probably treats a failed read or parse as a reason to keep a blocking dialog up. Comparing the stored version name as a plain value may also misbehave on a multi-part version like "1.0.2". My first test points the database property at a missing file, starts MainActivity, drains pending work with StandIns.waitFor, and asserts the latest dialog is not showing. The test calls isShowing on ShadowDialog.getLatestDialog(), so it assumes some dialog, probably the loading one, was created and then dismissed. Next the test writes a temp copy of the sample data with versionName set to "1.0.2" and checks through startMain that selectedChannel is "Toon Town". The property is always restored in a finally block so other tests still see the sample file.

For the pager, I think the fragments built off-screen either fetch once before they have a view or never fetch at all. Switching tabs may also rebuild or empty their adapters. I would rather have each tab load when it is first shown and keep its adapter from then on. Reloading on every visibility change risks duplicated or emptied grids and repeated network reads. The test uses an ActivityController and sets the current item to 2 before start, so the first two tabs are made off-screen. It waits for comedyDramas.adapter, then moves to tab 0 and waits for latestDramas.dramasAdapter. After switching through tabs 1, 2, 1 and 0, the grid in gv_latestVideo_list should still hold exactly 30 items.

The fixes themselves probably sit in MainActivity and the tab fragments. Related tests cover empty channels, recreation and leaving early, so the same visibility-driven loading must tolerate a destroyed activity or a missing view when answers arrive.